ResultContinuation2 stores its owner as a Halt4 and requires one in its constructor, but Halt4 is defined nowhere in the project, so the class cannot compile. The continuation should accept any flow collector whose emit it re-enters, so that the package builds.

Today ResultContinuation2 extends ContinuationImpl and holds a result, a resume label and a final owner typed as Halt4, which its constructor takes alongside the completion. No Halt4 class exists anywhere, so the field and the constructor both refer to a missing type. The only thing the continuation needs from its owner is the ability to re-enter emit(value, frame), and that signature matches kotlinx's FlowCollector.emit. So I will type the field and the constructor parameter as FlowCollector and import it from kotlinx.coroutines.flow. That is better than writing a Halt4 stub, which would only invent a type with nothing behind it.

Similar frames such as BlockResumeFrame (FlowCollector) and DrawContinuation (Flow) are getting the same treatment, so the approach stays consistent. A short comment will record why the owner is a generic collector. Anything that calls the ResultContinuation2 constructor, or reads owner and expects Halt4 members, probably needs a look. A test should check that the class compiles and that resuming calls emit on the collector it was given.